In the wallpaper fragment, the code that scales a chosen photo to the dial background uses unclear local names. `bit` holds the photo width, `bitHeight` the photo height, and `newbm` the scaled result. This makes the scaling logic hard to read and easy to get wrong. The names should say what they hold, and behaviour must stay exactly the same.

The current block reads the width and height of `photoImage` into `bit` and `bitHeight`. It divides the target `imageWidth` and `imageHeight` (the dial size times 1.5) by them to get independent width and height scales. It then builds a filtered scaled bitmap with `Bitmap.createBitmap`, stores it as `newbm`, and passes it to `dialDesign.setDialBackground`. Nothing is wrong with the result. The problem is that `bit` suggests a bitmap, not a width, and it does not pair with `bitHeight`, so a reader has to trace each value to see that it is a dimension.

I am only renaming the locals, to `photoWidth`, `photoHeight` and `scaledBitmap`, and updating the four lines that use them. The arithmetic, the matrix, the filter flag and the call to the activity stay as they are. I am leaving the existing comments as they are too, since they still describe the behaviour correctly. These names are local to the block, so no other code needs to change. No new test is needed beyond confirming the fragment still builds. An existing check that the background gets the expected scaled size, if there is one, should still pass unchanged.